The RecyclerView adapters give misleading names to the two integers passed to click listeners. The listener interface calls them "position" and "id", and each view holder keeps a field called "position". In fact the first value is the view type from onCreateViewHolder, which is always 0 in these adapters, and the second is the adapter position. Anyone writing a listener can easily treat the first argument as the row index and open the wrong entry. The names should say what the values are. Behaviour should not change.

In this daily order report adapter, onCreateViewHolder passes its viewType into RecyclerItemViewHolder. The constructor names that parameter "position" and stores it in a field called position. onClick then calls onEntryClick(v, position, getAdapterPosition()), while the interface declares those parameters as (position, id). So the argument called "position" holds a view type, which is 0 here, and the argument called "id" holds the real adapter position. The comment in onCreateViewHolder already admits this by saying listeners receive 0 as the position. The code is correct, but the names invite misuse.

I'll rename rather than reorder or remove the first argument. Swapping the arguments or dropping the view type would change the argument order or signature every implementer relies on, and the call sites would all need new logic. Renaming the interface parameters to viewType and adapterPos and the holder field and constructor parameter to viewType keeps the argument order, the types and the runtime behaviour exactly the same. Existing implementations still compile, because Java parameter names are not part of the override contract. I'll also reword the comment so it refers to the viewType field and the view type instead of the position.

The same pattern appears in the message list, notice list, point money request and driver list adapters, so they get the same rename. The driver adapter also has a getBindPosition accessor that onBindViewHolder uses in its 0 check. That accessor becomes getViewType. Any other callers of getBindPosition still need a look. Listener implementations in activities probably use their own parameter names, and those would be worth aligning too. There is no behaviour to test. The check is that everything compiles and that a click still delivers 0 followed by the clicked row's adapter position.